The view binding class for the internal standard sheet layout does not build. Every child lookup in its bind method passes the id first and the root view second, which is the reverse of what the shared ViewBindings helper expects. Sibling binding classes in the same package use the helper with the root view first. The standard sheet binding should compile and behave like them: it finds each required child, treats button_container as required, and throws with the first missing view's name. Until it builds, nothing that depends on this binding can be built or tested.

The bind method for the standard sheet walks the required children inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The order is button_container, description_view, disclaimer_view, eyebrow_text_view, link_ax_button, link_view, primary_action_view, secondary_action_view and sheet_container. It then casts rootView to NestedScrollView as rootView_ and looks up title_view last. Every one of these calls passes (id, rootView). The helper takes the root view first and the int id second, as the other binding classes in this package (action sheet, selection sheet, standard content sheet, tile A) call it. With the arguments swapped, the generic lookup cannot type-check, so this file fails to compile.

The fix is to swap the two arguments at each call site and touch nothing else. I could add a local wrapper that takes (id, view) to keep the current call shape. That only adds a second, non-standard entry point, and it would make this class look different from its siblings for no gain. Matching the library's signature directly keeps every generated-style binding uniform.

The order of the checks has to stay exactly as it is, because the first missing id is the one named in the exception. button_container must also keep its lookup and null check even though no field holds it, as the comment explains. The title_view lookup after the NestedScrollView cast stays where it is. I'm only changing argument order, not when the cast happens. There are ten call sites, and I need to catch all of them. One missed call would keep the build broken. Other binding classes in the module probably need the same check, and the unshown changed files still need a look.

A test should inflate the real layout and call bind, then assert that each field is non-null, including titleView and sheetContainer. A second test should bind a root that lacks one id, such as button_container, and confirm that a NullPointerException is thrown whose message names that resource. That pins down both the argument order and the first-missing-wins behaviour.